The IM handlers report client-side failures with bare numeric codes such as -1015 and -1017 passed straight into RequestItem.buildError. Nothing shows what these numbers mean, and they can drift from the SDK's published status codes. Every handler should report these failures through the named status codes instead.

In SetConversationTagsHandler, updateConversationTags returns early with RequestItem.buildError(-1015) when shortIds is null or empty. The same -1015 appears across many handlers for invalid input: a null action, an invalid property message, a missing message or conversation. -1017 marks a local conversation that cannot be found. A reader has to guess these meanings, and a typo would go unnoticed. IMEnum.StatusCode already defines IM_ILLEGAL_PARAMETERS and IM_LOCAL_CONVERSATION_NOT_EXIST, so I'll use those rather than add handler-local constants. That would only repeat the magic numbers in another place.

Callers see the same error code only if IM_ILLEGAL_PARAMETERS equals -1015 and IM_LOCAL_CONVERSATION_NOT_EXIST equals -1017. I still need to check that in IMEnum. Each affected file also needs the IMEnum import. A test should call updateConversationTags with an empty list and with null, and assert that the error carries IM_ILLEGAL_PARAMETERS and that no request is sent.